The adapter that shows each ExploreObject as a question-and-answer row calls its null checks through a project-local IntrinsicsKt helper imported from an "intrinsics" package. Sibling classes in the same area are moving to Kotlin's standard kotlin.jvm.internal.Intrinsics runtime helpers. Leaving this adapter on the old helper keeps it tied to a package the rest of the code is dropping, which risks a build break. Every null check in the adapter and its view holder should go through the standard Intrinsics class. Binding, inflation and click behaviour must stay exactly the same.

Right now HowItWorksAdapter imports intrinsics.IntrinsicsKt and uses it in three places. onBindViewHolder checks the holder parameter and the item fetched from items.get(position). onCreateViewHolder checks the parent and the view inflated from R.layout.adapter_how_it_works, with attachToRoot false. The HowItWorksViewHolder constructor checks the question, answer and layout views it finds by id. Each call passes a name or expression label, such as "holder", "list[position]" or "view.question".

The reason for the work is consistency. Related classes, such as ExploreObject, AddFilesRunnable and Sequences, are switching to kotlin.jvm.internal.Intrinsics. If the local intrinsics package goes away, this adapter stops compiling. The standard class offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes, so I can keep every call site and only change the import and the receiver. That is less work than removing the checks or replacing them with Objects.requireNonNull. Both of those would change the exception type and message, and would break the pattern the other files follow.

Every label string stays as it is, including the escaped ellipsis and newline in the inflation message. The control flow does not change either. The try block that prints a failure while still attaching the click listener, the cast to ExploreObject, and the view holder field assignments all stay put. A null parameter still makes the helper throw, and now it comes from the standard runtime. I need to confirm the Kotlin stdlib is already on this module's classpath. The other migrated files depend on it, so it probably is. I also need to search the project for any remaining intrinsics.IntrinsicsKt references before that package can be deleted.

A test should inflate the adapter with a parent, bind a position, and check that question and answer get the item's name and album. It should also check that passing a null holder or parent throws, with the parameter name in the message.